The pay-type list screen controls its behaviour with bare integers. It checks for the POS payment component with a raw 6, and it opens the "支付未完成，确定退出支付？" exit dialog with a raw -1. A reader can't tell what these numbers mean, and they can silently drift from the values the pay library defines. The calls should refer to named values so their intent is clear and stays in sync.

Right now onResume calls ClassFeflect.isExist(6) before PayPOS.XMLResult(INSTANCE). The back button's click listener and onKeyDown both call AlertDialogManager.showDialog(-1, …, isPayType). The 6 means "the POS pay component," and the -1 means "this dialog finishes the payment flow." Neither meaning shows at the call site. The comment beside the button listener says isPayType is still -1 until a pay type is confirmed. That makes it easy to mix up the first -1 argument with the isPayType sentinel. I'll replace 6 with PayManager.PAYCOMM_POS, which needs a new import, and the dialog's first argument with AlertDialogManager.FINISH_PAY.

Before swapping, I still need to confirm that those constants exist and hold exactly 6 and -1. Otherwise the POS check or the dialog's behaviour would change. I'm only naming the dialog-type argument. The isPayType argument and the return true that keeps the activity open until the dialog decides both stay unchanged. I'm not introducing a local constant, because the values belong to the library classes that interpret them. The pad variant of this activity has the same literals, so it gets the same treatment to keep the two screens consistent. A test should pin down behaviour: the POS result handling still runs when the component exists, and both back paths still show the finish-payment dialog with the current isPayType.